Two server-backed test classes each pin the JVM's default time zone to one where it is a chosen time of day, so that prayer times land ahead of "now" whenever the suite runs. Each does its own offset arithmetic in a different style and restores the zone separately. I want one shared, consistent way to do this, with the original zone reliably restored after every server test.

PrayerAlarmTest saves TimeZone.getDefault() in a field. An instance initializer then sets an offset of 720 minus the current UTC minute of the day, and an @After puts the zone back. PushTest does the same in a @Before. It uses floorMod to target 00:15, folds the result into a half-day either side of UTC, builds a "GMT±hh:mm" string, and restores in its own @After. Both classes extend ServerTest, whose @After already stops the server. So I'll move the saved zone into a field of ServerTest and restore it in stopServer. I'll also add a protected helper that takes a minute of the day and sets the default zone so that it is now that minute.

The helper takes floorMod of the target minus the current UTC minute over 1440, then subtracts 1440 when the result is 720 or more. That gives offsets from −720 to 719 minutes, which ZoneOffset.ofTotalSeconds accepts. It replaces the string formatting.

Timing matters for the saved zone. PrayerAlarmTest shifts the zone in its initializer. ServerTest's field initializers run first, so the captured zone is still the original one. PushTest keeps its @Before and just calls the helper with 15, and PrayerAlarmTest calls it with 720. Then the unused imports and fields come out of both classes.

What the tests should still pin down is that the evening alarms and today's pushes lie in the future at any wall-clock hour, and that the default zone is back to what it was after each test.